The package checker's cache never expires. A cached result from long ago counts as fresh, so old packages are never re-checked and new vulnerability data never reaches the user. Cached results should be reused only when checked within the refresh interval. Anything older should be checked again, and the test should cover both cases.

Today `updateCache` sets `updateTimeThreshold` to now plus `refreshTime` and reuses an entry when its `checkTime` is below that. Any past check time, even epoch zero, passes the test. Only entries missing from the cache, or with check times at least `refreshTime` in the future, ever land in `toCheck`. The comment describes this behaviour, so the logic and the comment were both written backwards. The fix is to set the threshold to now minus `refreshTime` and to reuse an entry only when its check time is greater than the threshold. Missing entries still fall into `toCheck`. I'll correct the comments to match.

The existing test hides the bug: it builds `old` with `Date(0)` and asserts that it is reused by identity. I'll give `old` the current date so that it stays a reused entry. I'll add an `express` entry dated at epoch zero that is still in the package list, and assert that it stays in the keys but is a new object, not the same instance. `gone` still checks that entries for packages no longer listed are dropped. The empty-list case stays the same.